On the law practice screens, if the activity is recreated (for example after a configuration change) and the user then flips the show-answer switch, the pages already on screen keep their old state: answers that should disappear stay visible. The switch works on a freshly opened screen, so the problem only shows up after recreation. The visible pages should always follow the switch, on every practice screen, both the true/false ones and the others. A regression test should cover this for every screen so it cannot come back unnoticed.

The existing tests reach a page through pageList, which asks the FragmentPagerAdapter for getItem(page) and reads that fragment's RecyclerView. That is fine on a fresh activity, but it hides the real problem. After recreation, the fragments the ViewPager actually shows are the ones the FragmentManager restores, tagged "android:switcher:" plus the pager id and position. getItem builds or returns a different instance. My guess is that the screen's switch handler tells only the fragments it knows about to redraw, and after recreation those are not the restored ones on screen. So the visible list never rebinds. The fix in the screen code probably has to reach the fragments the FragmentManager actually holds, not a cached list. I still need to check each activity and its adapter to confirm where the fragment references live.

The test has to look the displayed fragment up the same way the framework does. For each screen it sets AppPrefs answer-shown to true, builds the activity with Robolectric, runs setup() and then recreate(), and idles the main looper. It clicks the switch, idles again, and finds the fragment by tag for position 0. It then asserts that the first row's answer text is empty: R.id.answerTextView on true/false screens and R.id.txv_answer on the others. The screen's simple name goes in the assertion message so a failure points at the right screen. Testing getItem here would miss the bug, because that fragment is not the one on screen.

To avoid duplicating the measure-and-layout code, I'll move the part that takes a Fragment into a static laidOut helper. It measures the RecyclerView at 1080 by 20000 exactly and lays it out. pageList keeps working on top of it. The new test needs FragmentActivity to get the support FragmentManager, and Robolectric.buildActivity to drive recreation.